When the favourites response in CollectionActivity fails to process, the loading dialog just closes and the list stays unchanged, with no trace of what went wrong. Failures should be recorded in the device log so the cause can be diagnosed.

Right now onSuccess hands the response string to procwraehouselists inside a try block. Any exception is caught, and the catch only dismisses mDialog if it is showing. The exception is then dropped, so a malformed payload or a bug in parsing leaves nothing to debug from. The list is left alone, which is the intended fallback. Only the silence is the problem.

I'll add a Log.e call at the start of the catch. It uses the tag "CollectionActivity" and a short message, and it passes the exception so the stack trace is kept. That needs the android.util.Log import. I'm not rethrowing and not showing the error to the user, because the comment says the list should stay as it was, and crashing the activity over a bad response would be worse. The dialog dismissal stays as it is, and I'll update the comment to say the exception is logged. This is hard to unit test. A manual check is that feeding a bad response produces an error entry with a stack trace and still closes the dialog.